The constructors of the generated form, page and group classes give their name parameter a different label in nearly every class: expansion_name, _name, str, role, nameConstant, a_name, ext_names, and others. This makes the classes tedious to read side by side. Every such parameter should simply be called name, so the constructors look the same everywhere and behave exactly as before.

In Form__BLOTTINNENFISKE__U4, the single-string constructor delegates to the String[] constructor with a null array. It then overwrites the inherited name field with a one-element array built from expansion_name. The array constructor passes its own expansion_name to super and afterwards sets name to the fixed three-element array for BLOTTINNENFISKE_U4. I want both parameters called name, to match the other Form, Page and Group classes being changed with this one.

Renaming the parameter to name shadows the field. Every bare assignment to name would then target the parameter instead of the field. In the String constructor that assignment would not even compile, because a String[] cannot be assigned to a String. In the array constructor it would compile but silently reassign the local, leaving the field unset. So each field write has to become this.name, while the super call keeps the bare parameter. The other assignments, such as node and attr, and the minInstances call are untouched and need no qualifier. A test should check that each constructor still leaves the same name array on the field as it does today.